Tapping the sign-in link from the verification email does nothing today: the app opens, but home never confirms the address, and the profile still lacks the verified email. Home should pick up a stored link and email once, verify the address, and leave nothing behind that could trigger a second attempt or spurious one.

Right now verifyEmailLink reads the link and the email through ParamReader using two key/default pairs of decrypted strings. Its only guard is that both values are non-blank. A fallback that decrypts to real text probably reads as non-blank even when nothing was stored, so the guard would not hold. After sign-in, success or failure, it writes back another pair of decrypted constants instead of clearing. The keys it uses probably do not match the entries Splash and HandleDeepLinkActivity store the link and email under. I need to check that against those writers. Separately, nothing in HomeActivity calls verifyEmailLink yet, so I also add the call in onCreate after applyPendingCheckIn.

I'll read and write the two entries under the keys shared with the writers. I'll pass null as the read default and write null to clear them, so "absent" means null and the blank check only fires on a stored value. The same pattern applies to the purchase key readers in HomeActivity, RegistrationActivity and GuestActivity. Those in HomeActivity and RegistrationActivity need a null check before isBlank, and the RegistrationTest workaround that stores an empty code can go. The test should send the link, relaunch SplashActivity with it as an ACTION_VIEW intent, and land on HomeActivity. It should then see the update_email/firebase request and the verified message, and the profile should show the address.